The backup/restore code, and other classes that use Realm lists, refer to the song list type through an unclear short name (`ai`) instead of Realm's public list type. That makes the code hard to read and fragile against library changes. Song lists should be typed with the readable, public Realm list class throughout.

In BackupRestoreHelper, the loop over every RealmSetlist casts setlist.getSongs() to `ai<BasicSong>`. The import is `io.realm.ai`, a name that says nothing about what the type is. The loop only iterates the songs and checks each audio URI for embedded album art, so what it really needs is Realm's public RealmList. I will switch the import and the cast to RealmList<BasicSong> and leave the iteration and the cover check as they are. The same rename is needed in PlayerService2, SetlistFragment, QueueFragment and the detail adapter, and those are being updated together with this.

Other short names remain, such as `realm.b(...)`, `.b()` and `u()`. They belong to a wider cleanup and are outside this task. Nothing here should change behaviour, so the key check is that it compiles. A backup run over setlists with and without embedded art should behave exactly as before.